The pay library's shared helpers no longer fit the rest of the payment code. The system-level failure event is built with outdated argument names. Pay clients call the string-resource helper as a plain function with a resource id, and that form does not exist. The success timing report labels the API with the channel instead of the order URL that other timing reports use. The module should build again and report API cost consistently.

Right now logSuccess passes PaymentManager.config.channel as the API identifier to onApiTimeCost. The other timing reports and callbacks are moving to PaymentManager.config.payOrderUrl, and the service methods default their @Url to it. So this report should use payOrderUrl too, or one "PayApi" entry would be keyed differently from the rest. toFailureEvent builds PayFailure with errorCode and errorMessage. The updated clients construct it with errCode, errMessage and toast, so I'll use errCode and errMessage here and keep stage = PayStage.SYSTEM. I'll still check PayFailure's declaration to confirm those names and whether toast has a default.

UnionPayClient and AliPayClient call getString3(R.string.redpay_order_request_fail) as a function, but only the receiver form Int.getString3() exists. I could rewrite every call site to the receiver form. Adding a top-level getString3(@StringRes resId) that delegates to the extension keeps the callers readable. A receiver overload and a parameter overload in the same file do clash, because both compile to the same JVM signature.

A test should check that a throwable maps to a SYSTEM-stage PayFailure whose errCode and errMessage come from errorCode() and errorMessage(). It should also check that the handler receives payOrderUrl.